Two test classes each build the same fake browser so that the package manager can resolve a web URL. ReadingTest does it in its web-link test, and JsApiTest does it in its canOpenURL test. The setup is about six lines, copied word for word. It should live in one place that both tests share, so future tests can fake a browser easily.

Right now ReadingTest's aWebLinkAsksFirstAndOpensOutsideOnlyOnThePositiveButton creates a ResolveInfo with an ActivityInfo. It gives it package "browser" and name "Browser". Then it registers it through shadowOf on the application's PackageManager for an ACTION_VIEW intent on "http://example.com". JsApiTest's configurationAnswersCanOpenUrlWithItsCallbackId repeats exactly the same steps. Both classes extend AppTestCase, so that base class is the natural home. I'll add a protected static helper there that takes the URL string and does the registration. I considered a JUnit rule or a @Before in each class. I'm not doing either, because only these particular tests need a browser, and registering one for every test could change what other tests see.

The base class now needs the Intent, ActivityInfo, ResolveInfo and Uri imports. ReadingTest and JsApiTest drop the ActivityInfo, ResolveInfo and Uri imports but keep Intent. JsApiTest also drops its RuntimeEnvironment import. ReadingTest probably still uses RuntimeEnvironment elsewhere, so its import stays. Both tests should behave exactly as before: the dialog flow still happens, and canOpenURL still answers true.